On the My Score screen, the "more" button opens a panel whose entries are not properly labelled or usable. The first entry should read 记分历史记录, be visible with real height, and open the score history list when tapped. Users currently have no working way to reach their score history from this screen.

The My Score screen has an img_more button that shows a dialog. The dialog's first entry is the view with id tv_takefromcamera, which suggests the panel layout is reused from a photo picker. That entry probably still carries the wrong text, or is collapsed to zero height, or has no click handler that starts MyScoreListActivity. I need to check the dialog setup in MyScoreActivity or its view model and the layout it inflates. Then I set the label to 记分历史记录, make sure the entry is laid out, and wire its click to start MyScoreListActivity. I keep the existing view id rather than adding a new layout, because the test reaches the entry through that id.

The test extends the existing MyScoreViewModelTest flow. It clicks img_more, idles the main looper, and takes the latest dialog from ShadowDialog. It asserts that the entry's text is exactly 记分历史记录, that its height is positive, and that clicking it makes the next started activity MyScoreListActivity. Only after that does the flow continue to btn_confirm and RedeemActivity, so the new dialog steps must not consume or break the intent that the later confirm step expects.